After login, the auth flow has no way to translate the app's own terms into what the account-platform SDK expects, and no way to read who signed in. The SDK needs the app's operator expressed as one of its own operators. It also needs an app host that carries the current app version and a short product code for casino, sportsbook and GNOG. Separately, the user's identity should be read from the JWE cookie set on the account sub-domain. A missing or unreadable cookie must give "no identity" and never crash the login flow.

Right now the middleware reacts to login results from the account-platform SDK and, once a login succeeds, emits `AuthenticationEvent.LoggedIn` through `tryEmit` on the events flow. It already pulls in `ProductInfo`, `DKMobileBaseAppHost`, `DkMobileBaseCookieJar` and `Gson`. But nothing here maps the app's `Operator` to the SDK's `DKOperator`, and nothing turns the app host into one the SDK can use for login. There is also no code that reads the identity payload out of the `jwe` cookie.

I'm putting these pieces next to the middleware as small top-level functions rather than methods on the class. None of them needs middleware state. Making them `internal`, or public for the operator extension, lets other auth code and unit tests call them directly. The operator mapping is a `when` that sends `Operator.JalvoLia` to `DKOperator.Jalvolia` and everything else to `DKOperator.GoldenNuggetCasino`. That default is deliberate, and I'm writing it into the KDoc so nobody later reads it as an oversight.

For the host, I build a new `DKMobileBaseAppHost` with only `version` and `name` replaced. `deepLinkPrefix`, `environment`, `deviceInfo` and `userData` carry over unchanged. `DkProduct.CASINO`, `SPORTSBOOK` and `GNOG` become "dkcs", "dksb" and "gnog", and any other product keeps the host's existing `name`. If the host type has fields beyond those six, they would quietly fall back to constructor defaults. I still need to check the class for that. A `copy` call would avoid the problem if it is a data class.

For identity, I wrap `JwtParts` from the networking module. The second part is the base64url payload, so I decode it with `Base64.URL_SAFE`, read it as UTF-8, and hand it to Gson as `UserIdentity`. A null input short-circuits through `?.let` and returns null without logging, since having no cookie is a normal state. Any `RuntimeException` is logged through `DkLog.e` and also gives null. I catch that broad type on purpose. Besides `JweException`, which I expect is a runtime exception but should confirm, a bad token can fail in several other ways: too few parts throws an index error, bad base64 throws `IllegalArgumentException`, and a non-JSON payload throws a Gson syntax exception. A narrower catch would let one of those crash login. The log tag reads "LoginFlowMiddleware" rather than the class name. That naming is unclear, and I should probably align it.

The `myaccount` sub-domain and `jwe` cookie-name constants are here so the caller can look up the cookie in the cookie jar. The actual lookup and call site live in other files that change along with this one. Those call sites also need to pass a real `versionName` and the current `ProductInfo`. I add `kotlin.text.Charsets` and the new model and logging imports as well.

Tests should check each operator branch, including that an unknown operator lands on GoldenNuggetCasino. For the host, each product code should be right, an unmapped product should keep its name, and every copied field should be preserved. For decoding, null should give null with no log, and a well-formed token should yield the expected `UserIdentity`. A token with one segment, bad base64, or a non-JSON payload should each give null. Because `android.util.Base64` is a framework class, those tests need Robolectric or an instrumented setup rather than plain JVM tests.